Several emulator-driven match tests (exhibition, practice, pause, challenge) each copy the same seven-step walk from the profile menu through the alley and pin menus into the running match. The walk should live in one place so that a change to this menu flow means one edit, not several.

Today MatchExhibitionTest waits for menu 22, presses FIRE for the alley, waits for 23, presses SOFT_LEFT for the pin, waits for 24, presses SOFT_LEFT again, then waits for game state 6. MatchPracticeTest and MatchPauseTest do the same from 13, and ChallengeTest from 46. The only thing that differs is the starting menu state, and in every case the alley and pin menus follow at +1 and +2. That makes a shared helper on Emulator, taking the profile state, a natural fit. The other tests already use static helpers there, such as quitMatch.

I keep the helper narrow. It starts at the profile menu and does not take over the earlier navigation, because each test reaches the profile differently: DOWN for exhibition, level picks for challenges. The +1/+2 assumption holds for all four callers, but it needs a look if a mode ever numbers its menus differently. No new assertions are needed. The existing tests, still reaching state 6 and then playing the first shot, show that the helper keeps the old key sequence.